The password screens pass "from_screen_lock", "enable_app_lock" and "password_action" between fragments and view models as string literals retyped at every put and get. A typo would silently drop a flag. Senders and readers should share one definition of each key.

Today PasswordTypeFragment's navigation helper builds a Bundle with putBoolean("from_screen_lock", ...) and putBoolean("enable_app_lock", ...). PasswordTypeViewModel.initializeData reads those back with getBoolean and a default of false. A comment even warns that the two sides must match. A mismatch gives no error; the flag just reads false. The passcode and pattern screens repeat the same literals, plus "password_action", which their view models force-unwrap and turn into a PasswordAction. A mistyped key there would crash instead of failing quietly.

I will give these keys shared constants in the constant package, next to PasswordAction and PasswordType. Then every sender and reader in the type, passcode and pattern fragments and view models uses them. The string values stay the same, so I think nothing else needs to change, but any other code that still reads these literals needs a look. A test should navigate to each screen and confirm that the view model reads the same flags that were passed.